The GM approval process for customer account opening reports success even when it fails. If the request cannot be found, or its status is not one of the approvable stages, it still tries to send an empty mail and run an empty update. If the lookup or the update throws, it only logs the error and returns normally. An error message with no colon crashes inside the error handler. A mail that fails to send goes unnoticed. The process should stop and report failure in all of these cases, so users are not told something was approved when nothing happened.

Right now the process reads the request's creator, status and related fields. If no row matches, `app_stat` stays an empty string. Only the SM, SA and GA branches set `updateStatusSQL`, the subject and the body, so an unknown stage runs none of them. The code then reaches the mail section with `emailTo` still "" (not null), sends a mail with an empty subject and body, and executes an empty SQL string. That execute fails, the failure goes only to `log.severe`, and the process returns as if it had worked. Both query blocks handle errors the same way. They split the message on ":" and take `err1[1]`, which throws inside the catch when there is no colon. `getLocalizedMessage()` can also return null, which makes the split throw. `email.send()` returns a status string that nothing checks.

The fix I want is that every failure leads to a stop. I'll add a guard right after the first query that returns early with a log line when `app_stat` is null or is not SM, SA or GA. I'm guarding on the stage and not on `emailTo` or an empty `updateStatusSQL`. The stage value is what actually decides whether there is anything to do, and checking it before the second query and the mail keeps all the side effects behind one clear condition. The existing comment already says only one stage block can match, so testing the same three values keeps the logic consistent.

In both catch blocks I'll make the message handling null-safe. A null message gives an empty array, and I log `err1[1]` only when there is more than one part, otherwise the whole message. After logging, I'll rethrow, so the framework marks the run as failed and does not treat it as a normal return. The `finally` blocks still close the result sets and statements. For the mail, I'll compare the send result with `EMail.SENT_OK` and throw when they differ, including the result in the message. For the update, the catch keeps its severe log and then rethrows. The mail goes out before the update, so a send failure now prevents the status from moving forward. That is what I want, because the approver has to be told. The method presumably already declares `throws Exception`, since it overrides `doIt`, but I need to confirm the rethrows compile.

Edge cases. A missing record and an unknown stage both land on the guard, which returns "" without any mail or update. The stage test is case-insensitive to match the existing branches. If `emailTo` is null, the mail is skipped and the update still runs, and the code's own comment says that happens only when the stage's address lookup returns no value. I'll update the misleading comments that describe the old behaviour.

Tests should cover these cases. A nonexistent record or a status such as "XX" sends no mail and runs no update. Exceptions whose messages have no colon, or are null, are logged without a secondary exception and still propagate. A failed send throws and leaves the status unchanged. A failing update makes the process fail. For SM, SA and GA, a normal run still sends one mail and applies the stage's update.